Every Compose screen currently extends our own BaseComposeActivity wrapper. That class should be retired, and screens such as LiteListActivity should extend the standard AndroidX ComponentActivity directly. This cuts out an extra layer and keeps the activities on the supported platform base class.

LiteListActivity extends BaseComposeActivity from the unnamed package. It still uses helpers from that package, such as EdgeToEdgeOverlay, SystemBarStyle and ComposableLambda8, to set up its Compose content. I want the activity to inherit from androidx.activity.ComponentActivity. That means swapping the import and the superclass, which is all this Java file needs. The helpers it calls probably only need the ComponentActivity API, though I still have to check that none of them relies on members that only BaseComposeActivity provides.

The other callers are mostly Kotlin. There I can import ComponentActivity under the alias BaseComposeActivity. Constructor parameters like ActivityLambda's activity field then keep their type name and need no rewrite. Java has no import aliases, so this file has to name ComponentActivity outright. Once nothing imports unnamed.BaseComposeActivity or refers to it from inside the unnamed package, the class can go. A build that compiles every activity, plus a launch check that LiteListActivity still applies its system bar style and renders, should confirm the change.